Two claim-reward tests on the profile screen wait for the screen's own reload of the account to finish by checking that the swipe-refresh spinner has stopped. That signal is unreliable. The spinner may not be showing yet, or may stop before the reloaded account reaches the adapter, so the tests can go on against a stale account and fail intermittently. The tests should wait until the reload the screen starts when it opens has actually delivered its result to what is displayed. Only then should they check the claim button and the toast behaviour.

Both claim-reward tests open the profile activity and wait until the balance row shows "12.500". They then look up the SwipeRefreshLayout and poll until isRefreshing() is false, treating that as "the screen's own reload has ended". The spinner state is UI decoration rather than data. If the reload has not switched it on yet, the check passes at once. If it is switched off before the adapter receives the fresh account, the check passes too early. The second test is worse off, because it calls steem.claimReward right after the wait to simulate a claim made elsewhere. If the screen's reload is still in flight, it can pick up the post-claim account, and the "Claimed more than the pending rewards" scenario falls apart.

A better condition is one tied to the data itself. The account the adapter holds has a lastFetchedAt date. Before waiting, I read the lastFetchedAt of steem.getLoggedInAccount(), which is the copy already known at open time. I then wait until ((ProfileAdapter) list.getAdapter()).getAccount().lastFetchedAt is strictly after it. That passes only once a newer fetch has actually reached the adapter. The logic goes into one helper, waitForOwnReload(steem, list), so both tests share it, and the SwipeRefreshLayout import can go. The comparison has to be after(), not "not equal", so an older or identical account does not satisfy it.

Edge cases: the snapshot must be taken before anything else refreshes the logged-in account, so reading it right after the balance wait matches the current placement. I am assuming that the account the screen first displays is that same logged-in copy, so the first value that is strictly later comes from the reload. That needs a check. If the fake Steem's timestamps come from a clock with coarse resolution, two fetches could share a timestamp and the wait would time out. I need to confirm how lastFetchedAt is set.

Other things to change: ProfileAdapter probably needs a getAccount() accessor for the test, and Account must expose lastFetchedAt. Those live elsewhere. The tests should still assert that the claim button is visible and enabled, and that the balance stays at "12.500" after the rejected claim.